The class in app.core that wraps an image loaded to the GPU is called Font. It is used for backdrops, glows, shield bodies and upgrade icons, and almost none of these are glyph fonts. The name misleads readers and code that uses it. It should carry a name that says what it is, and every user across the project should move to that name with no change in behaviour.

Scene keeps a list called sprites of these image objects. It walks that list three times: to clear the loaded flag, to call refresh, and to call release. Everything about its use is texture handling. Local variables in Scene are already named texture, Glow has setTexture, and Scroller's parameter is texture. Most out of step is the type itself, app.core.Font, though Widget.setFont and Assets fields such as shieldFont also carry the old name. So I am renaming the class to Texture rather than adding a subclass or alias. A subclass would leave two names for one thing. A plain rename keeps the fields, loaded, refresh, release and setRepeat exactly as they are.

Every importer has to change together or the build breaks. That covers Scene, BackdropScene, Glow, Scroller, HellfireShield, Upgrade and its subclasses' getCategory, and UpgradeInfo's getBonusIcon with its overrides. The Assets fields still have names like shieldFont. Renaming them can probably wait, and they still need a look. Setters like Widget.setFont also keep their current names for now. There is no runtime behaviour to test beyond the project compiling and scenes loading, refreshing and releasing their images as before.